The members injectors for several fragments, DevSettingsFragment among them, declare that they implement dagger's MembersInjector, but they only offer static per-field helpers. They cannot be instantiated with providers and have no instance injection method, so the interface contract is unmet and a component has no injector object to hand a fragment to. DevSettingsFragment needs an injector that can be built from providers for its ten dependencies and that fills every injected field in a single call. FaqCategoryFragment, CountryPickerFragment and ContactsFragment need the same, so the generated-style injection layer is complete and consistent.

Right now DevSettingsFragment_MembersInjector is a final class that implements MembersInjector<DevSettingsFragment>. It holds only static setters such as injectLoginInteractor and injectSharedPreferences. The class comment says these write the package-visible fields directly, and that making one of those fields private breaks compilation. There is no state, no constructor and no injectMembers. A class that claims to implement the interface without its one method will not compile. Even if it did, a component could not ask this class to inject a fragment in one step. It would have to call each static helper itself, and keeping those call sites in step with the field list is exactly what an injector is for.

The fragment has ten dependencies: LoginInteractor, SubscriptionsPreferences, SharedPreferences, SearchDataRepository, AbTestsRepository, DevSettings, FiltersRepository, AppBuildInfo, FeatureFlagsOverriddenValueStorage and FeatureFlagsDefaultValueStorage. I plan to give the injector one final javax.inject.Provider field per dependency and a public constructor that takes them in that order. I will add a static create factory with the same signature that returns the interface type, and an injectMembers override. That override calls get() on each provider and passes the value to the existing static helper for that field. Because the instance path reuses the static helpers, the direct field writes stay in one place, and the static entry points keep working for any code that already uses them.

I am taking providers rather than ready-made instances on purpose. A fragment is recreated many times, and each injectMembers call should ask the graph for a value at that moment. Holding providers keeps scoping decisions in the component. A singleton provider returns the same object and an unscoped one returns a fresh one, and the injector does not need to know which. Passing plain instances into the constructor would freeze the first values for the injector's lifetime. That would be wrong for anything unscoped. I use javax.inject.Provider because that is the type components expose. The class needs only that one new import, since the dependency types are already imported for the static helpers.

As for edge cases, injection order follows the declaration order above. The helpers only assign fields, so the order does not matter for correctness. A provider whose get() throws will leave the fragment partly injected, which matches how the static helpers behave on their own. The constructor does not null-check its providers. That mirrors the sibling injectors, and a null provider would surface on the first injectMembers call. Each helper overwrites whatever the field held, so injecting twice just replaces the values.

The other injectors in this layer get the same shape. FaqCategoryFragment_MembersInjector wraps one FaqRepository provider. CountryPickerFragment_MembersInjector wraps a CountriesRepository provider. ContactsFragment_MembersInjector wraps ProfileStorage, ProfileRepository, SettingsRepository and ProfileInteractor. Whatever component code builds these injectors probably still needs a look, to confirm it calls create with providers in the matching parameter order. Two parameters of the same type would not exist here, but a reordering between different types would still be caught by the compiler.

A test should build the injector through create with stub providers that return distinct objects. It should call injectMembers on a fresh DevSettingsFragment and assert that each of the ten fields holds the matching object. It should also check that each provider's get() runs exactly once per injection, and that a second call picks up new values from unscoped providers. The same shape of test, with fewer fields, covers the three other fragments.